When a player accepts a rematch or plays again after a duel, the next table opens with no buy-in, no duel name, no rules and no table asset. The duel that was just played is shown on the after-match screen, but its settings are dropped when the next game starts. The next game should open at its table carrying the match's duel: the same buy-in, name, rules and related table asset. Otherwise the new table is set up differently from the duel the two players agreed to replay.

Today two paths start the next game from AfterMatchActivity. The balancer-game path, which sends a RematchEvent, and startRematchGame each call GlobalPokerTableActivity.startGameWithType with the same arguments. Both pass 0 for the buy-in, an empty name, a fresh HashMap for rules and an empty asset key. Only the game id and game name differ between them. showDuel receives the DuelBase but only uses its id to ask the presenter for the game offer, and then the object is discarded. That is the cause: the duel is never kept, so nothing is there to forward.

I plan to hold the duel in a nullable field set in showDuel. Both launch paths will then go through one private helper that takes the game id and name and fills in buy-in, name, rules and relatedTableAssetKey from the stored duel. The other choice is to copy the duel arguments into each of the two call sites. That would keep the duplication, and the two calls already show how easily they drift. Passing the duel through the presenter callbacks would mean changing the presenter interface only to carry data this screen already receives. The helper's doc comment takes over the one on startRematchGame and also says the match's duel is carried.

Edge case: a game can start before showDuel runs, so the duel may be null. In that case the helper falls back to the values used today: orZero, orEmpty, and an empty HashMap for rules. Nothing gets worse than now. The fixed arguments stay the same: the two 2s, false and GameType.DUEL. A test should drive both the balancer path and startRematchGame after showDuel and check that the table is started with the duel's buy-in, name, rules and asset key. It should also cover the path where no duel was shown, which should keep the old defaults.